The plan set details screen pulls in its density converter and user manager from scattered old packages. It also uses an unclear helper, `h_2.m`, to take the plans that come after the current position. Other files now use the shared `app.util` utilities, and this screen should do the same. The "all plans set" check must behave exactly as it does now.

Right now the activity imports `DpConverter` from `app.display.util.density` and `UserManager` from `app.shared.core.util`. Related files now get these from `app.util`, where the density helper is called `DensityUtils`. I'll import it under the alias `DpConverter`, so every existing call site in the file keeps compiling unchanged. I'll also switch to `app.util.UserManager`. It's probably worth confirming that `DensityUtils` has the same method signatures this activity calls.

The other dependency is `h_2.m(mPlanAdapter.data, currentPosition)`. Its name says nothing, so I'm reading it as "the list with the first `currentPosition` elements dropped". That remainder feeds the `allDone` check, which uses `none` to look for any plan that is not opened and not viewed. The standard `drop(currentPosition)` says this plainly and lets me remove the `i.e.h_2` import. The edge cases need care. `drop` returns an empty list when the position is at or past the end, so `allDone` becomes true. It throws on a negative count, so `currentPosition` must never be negative here. A test should fix the slice boundaries: position 0, a middle position, and the last index, each with a mix of viewed and unviewed plans.